The composable lambda wrappers, SetupAction among them, call changed-flag helpers on several project-local Composables classes. These are spread across packages and even go by different names. Flag computation should instead go through the Compose runtime's own helper, so every slot lambda passes consistent flags to its composable.

SetupAction's invoke casts its first argument to a Composer and ignores the second. It computes the changed value by calling Composables.updateChangedFlags(1) from a runtime package, then renders the labeled field from the stored text, action and callback. Other wrappers do the same job through other Composables classes. These live in runtime, app.runtime and compose, and the method names differ too: updateChangedFlags, changedFlags, and cacheKey. That scatter is the problem. I can't be sure those helpers all match the runtime's semantics, and keeping several shims around invites drift.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. The fix is the runtime function itself, not one of the local shims under a unified name. Every sibling wrapper gets the same treatment, keeping its argument: 196609 in ServicesLoader and flags | 1 in SettingsSectionLambda. After that, the local Composables classes probably become unused and need a look before removal. A test should pin the flags that reach the composable for input 1.